In LoginActivity, the two private helpers that switch the login screen into and out of its busy state are called setLeadingView and setNoLeadingView. They show or hide a progress indicator and disable or re-enable the login button, so "Leading" is a misspelling of "Loading". The name misleads anyone reading the init success, init failure and kicked-offline paths. Please give them names that say what they do. Behaviour must not change, because this is only a readability cleanup.

The activity has two private methods with misleading names. setLeadingView makes reLogin unclickable, which the comment ties to preventing a second init while one is pending. setNoLeadingView makes reLogin clickable again and sets pvLoging to GONE. The first is called just before CallSDK.init. The second is called in onInitSuccess, in onInitFailed, and in the kicked-offline handler behind the !isFinishing && !isDestroyed guard. Both names read as "leading" when they mean "loading". This is a typo and not a design issue.

I am renaming them to setLoadingView and setNoLoadingView. I am not choosing something like showProgress/hideProgress, because the "set…View / setNo…View" pair already matches how the rest of the file reads, and the smallest fix is to correct the misspelled word. I will leave the pvLoging field as it is. It is spelled oddly too, but it is a view binding, and renaming it probably means touching the layout id, which is out of scope here. The comments stay as they are.

Because both methods are private, every call site is inside this class: the call before init and the three reset calls. They all have to be updated together. No other file should reference these names, but a project-wide search is still worth doing to confirm it. No test needs to pin new behaviour, since nothing changes at runtime. A successful compile and a quick manual login, covering both a failure and a success, is enough to confirm that the button still locks and unlocks around init.